When a layout is recoloured into new copies, each copy should be the same layout in another colour. Today the copies lose per-field icons wherever fields use different icon styles, and their name and photo size are not carried over faithfully. A copy should keep everything except id, type and markup.

Both the builder and the templates code build each recoloured copy by hand. They set a new id and type, blank the label or name, and fill height from getPhotoWidth and width from getPhotoBorder, which looks mixed up. Then they run a style helper with only the present-address icon style and has-icon flag, and finally set the recoloured html. So any field whose icon differs from the present address, such as nationality, probably ends up with the wrong style. Every new field on PersonalInfoItem would also have to be remembered in two places.

I would rather have the item copy itself and change only id, type and html. Implementing Cloneable on PersonalInfoItem and cloning inside copyAs keeps every other value, including the name, and picks up new fields without more edits. A hand-written copy constructor would have the same maintenance problem as the current code. The clone is shallow, which seems fine while the fields are ints and Strings, but any mutable field needs a look. CloneNotSupportedException cannot occur once the class is Cloneable, so it becomes an AssertionError. Both call sites switch to copyAs. Each iteration now gets a fresh object rather than reusing the one already committed, which probably also helps. A test should check that a recoloured copy matches its source on present-address and nationality icon styles where those two differ.